The pairing step 3 screen goes through its own helper wrapper, LifecycleCompat, to obtain the activity-scoped DeviceGroupViewModel and to build the switchMap over the selected sector. It also imports LoadingDialog from a package that the other screens do not use. Across the app, screens are moving to the standard AndroidX lifecycle APIs and to the single shared LoadingDialog in led.app.ui.home.dialog. This screen should do the same, so that it behaves like the others and no longer depends on a one-off wrapper.

Today PairingStep3Fragment gets its view model in onCreate through LifecycleCompat.viewModelProvider(getActivity(), ViewModelFactory.getInstance()). Scoping to the activity is deliberate, because deviceResult, searchText and deviceSelector are shared with the other pairing steps. When searchText is set, meaning a QR code search, it calls LifecycleCompat.switchMap over DataModelManager.INSTANCE.getSelectedSectorMemberLiveData(), so the device query is rebuilt whenever the selected sector changes. Both helpers probably just forward to AndroidX, but they are an extra layer that the sibling screens are dropping in favour of ViewModelProviders and Transformations.

I'll switch to ViewModelProviders.of(getActivity(), ViewModelFactory.getInstance()).get(DeviceGroupViewModel.class) and Transformations.switchMap with the same source and the same Function. I'll keep the activity owner, not switch to the fragment as ActionSceneFragment does with ViewModelProviders.of(this). A fragment-scoped model would silently lose the state shared across pairing steps. AddDeviceToGroupActivity and ThermostatAdvancedSettingActivity also pass the factory when they get DeviceGroupViewModel, so passing it here keeps the pattern consistent. I'll point the LoadingDialog import at led.app.ui.home.dialog, which the other changed screens also use. I still need to check that the shared dialog's constructor takes the activity as this fragment calls it. I also need to check whether anything else still uses LifecycleCompat before deleting it.

A test should confirm two things. First, step 3 receives the same DeviceGroupViewModel instance as the earlier steps. Second, with searchText set, changing the selected sector re-runs the device query. With searchText null, no switchMap should be set up at all.